The track-info error listener names the failed stream uri "html" and calls its field lastBadHtml. It also tests bare codes -3 and -1, so it is hard to tell which failures are remembered. Rename these after what they are, and give the codes meaningful names. Behaviour stays the same.

Today onError(String html, int warningCode) stores its first argument in owner.lastBadHtml when warningCode is -3 or -1. It then always calls clearTrackInfo and posts TrackInfoFailedRunnable. The value is really the stream uri, which hasNewHtml compares against so the app doesn't keep retrying the same failing stream. The numbers are really error codes, not warnings. I'll rename the parameters to uri and errorCode and the owner field to lastFailedUri. I'll probably add ERROR_BAD_PAGE and ERROR_UNREACHABLE to RemoteTrackInfoTask, next to the callback contract, instead of a local enum or comments. They must keep the values -3 and -1 so the same two cases still match.

The owning activities need the field rename and hasNewHtml renamed to isNewUri. The saved-state key "LastBad7Html" stays as it is, so restoring after recreation still works. A test should check three things: each of the two codes records the uri, any other code leaves lastFailedUri unchanged, and clearing plus the failure runnable happen every time.